In the playback/render activity, two fields have names that don't say what they hold. One is a single-letter `File` field that actually points at the "temp" frame folder. The other is a command array with a stray "J" suffix. Both are used on the FFmpeg path, where the frame count in that folder sets the clip duration. Anyone reading `executeOnlyVideo()` has to trace back to find out what they are. They should be renamed so their purpose is obvious. Behaviour must not change at all: the same folder, the same FFmpeg arguments and the same duration math.

Right now `onCreate` builds `f = new File(dir, "temp")`, and a comment there notes that the same folder is the image source for `executeOnlyVideo()`. Later, after FFmpeg returns 0, the success callback computes `vduration` as `f.list().length * 32 / 272`. That is the frame count at 272/32 fps in whole seconds, and then it calls `executeWithAudio()`. Separately, `commandJ` is filled with one of two argument arrays, picked by whether `NITYSWARUP_Constant.VIDEO_WIDTH` is 720. It is then passed to `FFmpeg.execute` from a background thread. Neither name helps a reader. `f` looks like a throwaway local, and the "J" in `commandJ` has an unclear meaning.

I'll rename `f` to `tempFolder` and `commandJ` to `command`. Both stay fields rather than becoming locals. `tempFolder` is set in `onCreate` and read in a different method's callback. `command` is read from inside the anonymous `Runnable`, so it has to be a field or an effectively final local. Keeping it a field is the smallest change. This fits the other naming cleanups going on across the project, such as `file` becoming `folder` in the blur creator and the `hightSize`/`margin` parameters becoming `heightSize`.

There are no edge cases in behaviour, because this is a pure rename. The `list()` call can still return null if the folder is missing, and that is no different from before. What matters is catching every reference: the declaration, the assignment in `onCreate`, both branches that build the array, the `FFmpeg.execute` call, and the duration line. I should also check for any other uses of `f` or `commandJ` further down the class. A short name like `f` could easily be shadowed by a local somewhere, and I must not rename the wrong one. A compile check is the main guard. A quick manual render at both the 720 and the other width should still produce a video, with the same duration as before.